The smoothed compass heading misbehaves near due south. Azimuth readings run from about -180 to 180 degrees, and the moving average treats them as plain numbers. A heading that flickers between 179 and -179 therefore averages to about 0, and the needle swings to north. The tracker also keeps the sensor value arrays by reference, so a later event that reuses an array can overwrite the stored gravity or magnetic reading. The smoothed azimuth should follow the true direction across the ±180 boundary, and each stored reading should stay as it was received.

At present, `onSensorChanged` stores `event.values` directly into `gravity` or `geomagnetic`, and the comment there admits that a later event object may reuse those arrays. After computing the rotation matrix and orientation, it converts `orientationAngles[0]` to degrees and feeds it into a single `MovingAverage`, whose mean becomes `smoothedAzimuth`. An arithmetic mean of angles breaks at the wrap, which is the 179/-179 case the comment already calls out. Windows that straddle the boundary produce headings on the far side of the compass.

I want a circular mean rather than a special case for the seam. I could unwrap each new reading relative to the last average, but that needs its own state and still drifts once the window fills. The simpler route is two `MovingAverage` instances, one for the sine of the azimuth in radians and one for its cosine, with `atan2` of the two averages turned back into degrees. The existing class stays untouched. Both smoothers are created together in `start()`, so rebuilding on every start still clears old readings, and `stop()` still leaves them alone. The Javadoc wording moves to the plural. For the arrays, cloning `event.values` is the direct fix, and the comment should say they are copied.

Some details need care. `Math.toDegrees` returns a double, so I need to check that the declaration of `smoothedAzimuth` can hold it, or else cast. The result of `atan2` lies in -180..180, the same range as before, so listeners see no change in range. If the readings in the window point in nearly opposite directions, both averages tend toward zero and the heading becomes unstable. That is inherent to circular averaging and is acceptable for a compass. Constant readings come out essentially unchanged, apart from float rounding.

A test should feed azimuths of 179 and -179 degrees and expect a result near ±180, not 0. It should check that a steady heading passes through unchanged. It should also confirm that mutating an event's values array after delivery leaves the stored gravity and magnetic readings intact. Finally, it should check that a stop followed by a start discards earlier samples from both smoothers.